The recipe fragments implement the loader callbacks with raw types. Each onLoadFinished takes an Object and casts it by hand to List<Recipe> or Recipe. Click handlers cast adapter items to Recipe before reading id or stepByStep. This produces unchecked-cast warnings, and the compiler cannot tell us if a fragment gets the wrong loader result. Please make the list, favourites, gallery, description and ingredients fragments declare what their loaders return, and remove the manual casts. The screens must behave exactly as they do now. The code should be cleaner and type-checked, and adapter lookups should read without casts.

Right now RecipeListFragment implements raw LoaderCallbacks. Its onLoadFinished takes a raw Loader and an Object, then casts that Object to List<Recipe> before calling adapter.setRecipes and adapter.refresh. onLoaderReset takes a raw Loader too. onCreateLoader builds a RecipeSearchLoader, which produces the recipe list, so the element type is already fixed. The raw signature just hides that from the compiler. The item click handler also casts adapter.getItem(selectedPosition) to Recipe twice, once for "recipeId" and once for "isStepByStep".

The fix is to parameterize the interface as LoaderCallbacks<List<Recipe>>. onLoadFinished and onLoaderReset then take Loader<List<Recipe>>, and the loaded list arrives typed, so the local cast variable goes away. I could keep the raw interface and add @SuppressWarnings("unchecked"), but that only silences the warning and keeps the runtime cast. Dropping the Recipe casts around getItem depends on RecipeListAdapter.getItem returning Recipe. I need to check that the adapter declares that covariant return type, probably alongside this work, because otherwise the new field access won't compile. I also want to confirm that RecipeSearchLoader and RecipeByIdLoader are generic loaders with matching result types. Without that, onCreateLoader's return won't line up with the parameterized callbacks. While I'm here, `RecipeListFragment.this` passed to RecipeListSearchClickListener can become plain `this`. It is not inside an inner class, so the meaning doesn't change.

The same edit applies to the favourites, gallery, description and ingredients fragments. The last two take LoaderCallbacks<Recipe>. In the ingredients fragment the parameter will shadow the `recipe` field, so the assignment must use this.recipe explicitly. The click listeners that cast adapter items need the same cleanup, including the favourites item listener and the step-by-step list, and any Recipe import left unused afterwards should go.

Behaviour should not change. A null result still reaches adapter.setRecipes exactly as before, and onLoaderReset still clears the adapter with null. Header-offset position adjustments stay untouched. The main check is compilation itself. A test could load search results and verify that the adapter receives them, then tap a row and assert that the details intent carries the matching recipeId and isStepByStep values.